The questionnaire tests cover the ZZZS, Gang-Ao-Tai and overall-quality (ZHSZ) questionnaires only from the point where they are started. Nothing covers the ZZZS login screen or the ZZZS register screen that lead into them. Two behaviours need pinning down. First, for types 3 and 5, an unknown code has to be refused with the "串码不存在或使用了无效串码" message and must not open anything. Second, registration for types 4 and 5 has to reject a name that is not valid, store the student, and open page one of the right questionnaire. Without this coverage, a regression in either entry point would go unnoticed.

At present the questionnaire test class starts each questionnaire activity directly, with the intent its caller would build. The class comment says as much: the questionnaires are "started as the login and register screens start them." The login screen (ZZZSCPLoginActivity) and the register screen (ZZZSCPRegisterActivity) themselves never run under test. So what they check, and how they choose the next screen from the "type" extra, has no coverage.

For the login I want one test that loops over types 3 and 5. For each type it builds the activity with a "type" extra, types a code into R.id.edit_text and clicks R.id.login. It then waits with until() for the toast "串码不存在或使用了无效串码". The codes CODE3 and CODE5 are probably unknown to the standin backend. The test pauses a second before clicking, which I expect is because the login screen throttles quick clicks; that still needs checking against the screen. After the toast, assertNull on getNextStartedActivity shows the refusal does not also navigate. ShadowToast.reset between iterations stops the first iteration's toast from satisfying the second wait.

The register screen shares its student form with CPRegisterActivity, which CPTest already fills field by field and then uses to pick a province through the address dialog. Copying those steps would duplicate the tricky part, which is retrying the province click until address.json has loaded. I would rather lift the field filling and the province pick into two static helpers on CPTest, fill(screen, name) and pickProvince(screen), and have both tests call them. That means rewriting the existing CP register test to use them. That test still asserts "请选择省份" between the two steps. The shared email becomes a neutral student@example.com; I need to confirm nothing relies on the old zhangsan address.

The register test runs type 4 and then type 5, each with its own stringCode and a "sum" of 12. It first fills the form with "Li Si" and picks a province. Clicking save must then give "请输入正确的姓名", which tells me the name check runs after the province check passes. After changing the name to 李四 and saving again, the test waits for a started activity. Type 4 should open GANGAOTAICPActivity and type 5 should open ZHSZCPActivity, each with "num" set to 1. I index an array by type minus four to pick the expected class.

Finally I read the assessment_students table from the standin backend. The first row should carry provinceId 浙江省 and the second should carry userName 李四. That shows both registrations reached the store, in order, with the province name rather than an index. It does not show the rejected "Li Si" attempt wrote nothing, since a row from that attempt would still leave 浙江省 first and 李四 second. TestScreens.fresh() at the top of each test keeps state from earlier tests out of those rows.

The class comment should be widened to say it now covers the logins and registration as well as the questionnaires. EditText and assertNull need importing, along with the two ZZZS activity classes.